Composables across the app load icon painters through a general UI utility class and resolve tint colors through a helper that lives in the referral-rewards code. Unrelated screens therefore depend on the referral feature just to draw an icon. Painter and color lookup should come from dedicated resource helpers, and rendering should not change.

Right now CallIconSection draws its icon at size 24, tinted from a color resource. It gets the painter from UiUtils.loadPainterResource and the tint from ReferralRewardUtils.resolveColor. The color helper is the real problem. A generic color lookup placed in app.telnemex's referral utilities ties every icon and caption to that package. The same pairing shows up in close buttons, maps rows, photo pickers, claim icons and delete buttons. I'm moving both lookups into their own resources package, as PainterResources and ColorResources, rather than adding a shim inside the existing classes, so the referral dependency goes away completely.

The call sites keep their arguments as they are: the same resource ids, the same flag value passed as the second argument (0 here), the same modifier and the same 432/0 composer flags. Only the imports and the owning class change. Every other caller has to switch in the same pass, and any callers I haven't touched yet still need a look. A test or screenshot check should confirm the icon's painter, tint and size are unchanged.